`LoginServiceInterface` declares `refreshToken` and `handleRetryError` as returning `Observable<Account>`, but they can emit no account. Kotlin callers get a non-null type they cannot trust. Both signatures should state that the emitted account may be null, so callers handle that case.

Right now `refreshToken(requestCgi, needWxToken)` and `handleRetryError(retryError)` both promise `Observable<Account>`. The implementations probably can emit a null account. One likely case is a retry error that ends with no usable account; `retryError` itself is already typed as nullable. If the declared type hides that, Kotlin code that subscribes treats the value as non-null, and the mismatch only shows up at runtime. I want the interface to say `Observable<Account?>` for both, so the compiler forces callers to deal with a missing account.

I could leave the interface as it is and add checks inside each caller. But a single nullable type in the contract covers every caller at once. Related service interfaces are getting the same treatment: nullable where a null can really come out, non-null where it cannot. Every implementation and caller of these two methods still needs a look to see that it compiles and copes with null. A test should check that a refresh which yields no account emits null and does not throw.